In WaterTextView, once a watermark with density 2 or 3 is applied, applying a later watermark with any other density leaves the lowered spacing in place. The view should go back to the default spacing of 180 instead, so each watermark renders according to its own setting.

Today setWarterMart stores the watermark and, when it is non-null, maps its density_val: 2 gives a field density_val of 120, 3 gives 60, and nothing else assigns the field. So after one dense watermark, any later watermark with a different density inherits the old 120 or 60 and can never get back to 180. The field is stateful, but this method treats it as if each call started fresh.

The simplest fix is an else branch that resets density_val to 180, so the mapping is complete and does not depend on earlier calls. I'm keeping 180 as a literal to match the existing 120 and 60. A null watermark still skips the whole block and leaves density_val and the redraw untouched, and the Javadoc needs to describe the new default instead of the old sticky behavior. A test should set density 3, then density 1, and check that density_val is 180. It should also check that density 2 still gives 120.